The free-trial screen still reads the signed-in account from the old account service, while the rest of the app now keeps the user in the single client service. It also does not match the Facebook login helper's result callback as it is now named. The screen should follow the same user as everything else and still receive the Facebook connect outcome.

Right now FreeTrialActivity attaches its subscriber when the screen starts and then gives it the account holder from AccountService.getInstance().getAccountHolder(). Other code already asks ObClientMeService for the client, the account and the user, and the application probably creates that service at start-up so it can restore the saved user. If the free-trial screen stays on the old holder, its subscriber may watch a different user from the one the rest of the app acts on. I will hand it ObClientMeService.getInstance().getUserContext() and keep the attach-then-set order. The observer stays tied to the started state and is released in onStop. I will not write a local adapter around the old service, because that would keep two sources for one user.

The activity implements FacebookLoginHelper.ResultListener, and that listener's callback is now onResult, so the @Override notifyResult no longer matches it. I will rename the method and update the class comment that names it. The body does not change: every result is tracked, including failures and other sources, and only login_source 701 together with success counts as a connect. A test should check that a successful result from source 701 reaches onResult and is tracked as a connect, that a failure is tracked as no connect, and that the subscriber gets the service's current user context.